The entity classes that map JSON keys to fields use several different field-name annotations. Some import SerializedName from support, others use JsonName from annotations or core, one uses JsonField, and one uses an annotation whose name and attribute are unclear. SdkMenuSetting, which carries skipEnabled and preSessionSmartAction, is one of the classes on the support import. All entities should name their JSON keys through the single SerializedName annotation in package o. That way one serializer reads every model the same way, and the JSON keys stay exactly as they are today.

SdkMenuSetting is a Kotlin-metadata data class. It imports SerializedName from support, and its metadata lists skipEnabled as a nullable Boolean and preSessionSmartAction as a PreSessionSmartActionSetting. Those properties are probably annotated with the support SerializedName. Across the entity packages the same job is done by support.SerializedName, annotations.JsonName, core.JsonName, a JsonField annotation inside package o, and an unclearly named annotation in DeflectionToQueueSetting that sets its key through an oddly named attribute. With that many annotations, a field tagged with one of them can be missed by a serializer that looks for another, and its value can then come back as a default.

The smallest consistent fix is to standardize on o.SerializedName and only retarget imports and usages. Making the serializer recognize every variant would keep the split alive. In SdkMenuSetting only the import line needs to change, provided the annotation's simple name and value usage stay compatible. Most other call sites move from the named form value = "x" to the positional form "x". QueueLevelAudibleMessages still passes value = "call.waiting", so the attribute has to remain value. Key strings must not change, including dotted ones like "call.waiting".

Other files need the same change, and once nothing imports the old support, annotations and core annotations, they probably become unused and still need a look. A test should deserialize each touched model from JSON with known keys and check that every field is populated. For SdkMenuSetting, an absent skipEnabled should stay null. Primitive booleans such as enabled and enable_in_app should still default to false when the key is missing.